The search editor-action listener casts `activity.mViewDataBinding` to `ActivitySearchBinding` each time it touches the search box, and the location callback does the same on the second fragment. These repeated casts are noisy and fragile. The binding should be typed properly, so call sites can read fields directly.

Today `SearchEditorActionListener` reaches the search field three times through `(activity.mViewDataBinding as ActivitySearchBinding).etSearch`: once to read the keyword, once to hide the soft input and once to clear focus. `LocationCityUpdateRunnable` does the same with `FragmentSecondBinding` to set `tvCity`. The cause is probably that `mViewDataBinding` is declared with a general binding type in a shared base class, so every caller must downcast. My plan is to make the base class generic over the binding type, so that `SearchActivity` and `SecondFragment` expose their concrete bindings, rather than tidying each call site with a local `val` holding the cast. The local `val` would still leave the unchecked cast in every caller.

The base class and the activity and fragment declarations have to change along with these callers. Other places that cast the binding probably need the same cleanup, and that still needs a look. Behaviour must not change: the keyword is still read before encoding, and `showLoading(true)` still runs first. A test should check that the encoded keyword, which is "" for an empty box, is still what the search receives.